The random wallpaper widget downloads an image from a URL and sets it as the wallpaper, but the code that starts this download is hard to follow. It uses unclear short calls and a hand-built target and executor. Its request state only says whether the request was "cancelled", so it does not clearly tell a finished request from one that gave up. I want the load started through Glide's normal public API, with the request tracking success and failure separately. Then a late image after a timeout or a load error is ignored, and failures are reported exactly once.

When a URL is chosen, the present code first sets `wallpaperRequest.cancelled = false`. A comment explains that this happens before the load starts so the request's listener sees it as active. The code then builds a request through `com.bumptech.glide.c.h(context).o(url).D(new WallpaperRequestListener(...))`. It starts the request by calling `I(new RequestTarget(builder.B), null, builder, RequestExecutors.defaultExecutor)`. The meaning of these names is unclear, and the code depends on a custom target and a specific executor only to get the image delivered to the listener.

No view displays this image. The listener is the only consumer, so I'll switch to `Glide.with(context).load(url).addListener(...)` and finish with `preload()`. That drops the custom target and executor entirely. Glide probably releases the preloaded bitmap back to its pool once the load finishes, so the listener has to set a copy of it. The request object gets separate `completed` and `failed` flags, and I move it into the random wallpaper package. I still reset the failure flag before the load starts, keeping the existing ordering guarantee. The `RequestTarget` and `RequestExecutors` imports go away, and `GlideRequest` needs to expose the public builder names so the chained calls resolve.

The edge cases live in the listener. If the request has already failed, whether from a timeout or an earlier error, an arriving image must not be set. A load failure after completion must not broadcast anything. An error while setting the wallpaper goes out as the action failure instead of the network failure. Tests should pin down three things. A resource that arrives after `failed` is set is ignored. `CHANGE_WALLPAPER_FAILED_NETWORK` is sent only once, and never after completion. A successful load sets the wallpaper exactly once.